When I reply to a second message after quoting a first one, the reply panel keeps leftovers from the earlier quote. A PDF quoted after an image still shows the image, and a text quoted after an audio or PDF still shows the type icon. Replying to an audio message also sends no audio address as the reply content, so the reply may carry whatever the previous quote left behind. The reply panel should always match the message being quoted, and an audio reply should carry that audio's address. The panel also has to work with the current chat message model and the chat screen's reply state.

Today the reply listener reads the first selected message and fills the quote panel. It builds a sender label from the name plus a masked number: the first 4 and last 2 characters are kept, and lowercase letters and digits in between become X. It shows "You" in orange when the sender is the current user, otherwise the label in purple. It then switches on the message's media type to pick a preview and to set the activity's reply content and type. At the end it stores the message key and wires the cancel button. The cases only touch the views they care about. Image, location and video make the image preview visible, and text hides it. Audio and PDF make the type icon visible, but nothing hides that icon again, and the PDF case never hides the image preview. Because the panel stays up between quotes, whatever an earlier case turned on stays on. The audio case also sets only the media type and never the reply content, so a previous quote's text or URL goes out with the audio reply.

My fix is to reset the shared views before the switch. Both the image preview and the rpl_mediatypeicon view go GONE, and each case then turns on only what it needs. I could instead add explicit hides to every case, but that spreads the same two lines across six branches and breaks again when someone adds a type. A single reset up front keeps each case about its own content. For audio, I set the reply content to the message's mediaUrl, the same way the PDF case does.

The rest is adapting to the message model the new adapter and media editors use. I rename the message fields as follows: senderName to fromName, senderNumber to fromNumber, senderId to fromDid, mediaType to contentType, localFileName to mediaPath, threadId to pThreadId, messageId to id, and messageKey to messageUid. On the activity, I move to replyFrom, replyText, replyType and replyId, which match the names the media editor base class already carries. The image loading call changes to ImageLoader.with(context).manager().load(path).into(view), which the other new code also imports. The chat activity's field declarations have to be renamed to match, and I still need to check every reader of the old reply fields, including the send path and the cancel listener.

Several paths must not drift. Local media is still preferred when mediaPath is non-empty. The path is built as files/LK/Chat/pThreadId/mediaPath, and the remote URL is the fallback. The video thumbnail is "pv" plus the message id with a .jpeg extension, falling back to .JPEG when that file is missing. Video reply content remains mediaUrl with "pv" appended. The masking expression and the colours are unchanged. The masking still assumes fromNumber has at least six characters, and the preview code still assumes mediaPath is not null. Those assumptions come with the renames and are worth a separate look. The default case now leaves both previews hidden, which suits an unknown type.

Tests should cover the sequences that were broken. Quote an image and then a PDF: the image preview must be gone and the PDF icon shown. Quote an audio and then a text: the icon must be hidden. After an audio quote, replyText must equal that message's mediaUrl and replyType must be 3. Other checks: replyId equals the message's messageUid, and a fromNumber of "9876543210" gives a label ending in "9876XXXX10".

One more check concerns the own-message test, which now compares fromDid with the current user id. It needs a message from the current user to show "You" and the orange border, and one from someone else to show the masked label in purple.